The event details screen shows stale or missing sections when its list item view is reused for a different event. If one event hides its place, time, price, website or artist section because the data is empty, the next event bound to that same view also keeps the section hidden, even when it has data. Separately, the map callback can fire after the view holds a new item, or one without a location, and crash or mark the wrong place. Each bound event should show exactly the sections its own data supports, and the map should never fail.

The bind logic in EventInfoHolder hides each section with View.GONE when its data is empty: placeLayout when there is no location, location text or street, whenLayout when from, to and hours are all empty, priceLayout, otherInfoLayout, websiteLayout and artistLayout. The setTextOrHide helper does the same for single text views. None of these branches ever sets the view back to VISIBLE. A RecyclerView reuses holders, so once any of these views has gone GONE it stays that way for every later item bound to the holder. That is the cause of sections vanishing for events that do have the data.

The fix is to make each branch set the visibility explicitly on both sides. Wherever a section is hidden in one branch, its other branch sets it VISIBLE before filling it in. That covers placeLayout and whenLayout, priceLayout and otherInfoLayout, websiteLayout, artistLayout, and the text view inside setTextOrHide. I also set the MapView VISIBLE when data.location is non-null, because the hunk I am touching probably has a matching else that hides it. I should confirm that. I could instead reset every view to VISIBLE at the top of bind, but that separates the reset from the condition and makes missing one easy. Pairing the calls in each if/else keeps every view's state next to the decision that controls it.

onMapReady is asynchronous. It reads currentItem.location three times, once for the marker, once inside the click lambda and once for the camera. By the time the map is ready, or by the time the user taps it, currentItem may point at another event or be null, or its location may be null. Building a marker from a null position would fail. I capture currentItem into a final local once and return early if it or its location is null. The marker, camera and click listener then all use one consistent item, and the lambda no longer reads a field that can change later.

Some edge cases remain. A map that was set up for an earlier item keeps its old marker, since this method only adds markers and never clears them. That behaviour is unchanged and may need a separate look. An item whose place section is visible only because of street or location text still goes through whatever the else branch does to the MapView, so I need to check that path hides it. Nothing outside this file has to change.

A test should bind a holder with an event that has no price, website, artist, time or place, then rebind it with a fully populated event. It should assert that every layout and text view becomes VISIBLE and holds the new values. A second test should call onMapReady when currentItem is null, and again when its location is null, and expect no exception and no marker.